The seed-control model still carries leftovers from earlier names. Its toString labels itself PayCodeDecryptInfo, its comment refers to PaymentcodeInfo.decode, and its seed data field is typed as the old SeedData. It also offers no single call to take all of another instance's values at once. It should match the renamed entrance-info and seed-data classes, and callers should be able to copy a whole instance in one call.

The entrance info class is now PaymentCodeEntranceInfo. Its decode decrypts into PayCodeSeedControlInfo, and its seedData field has become YLSeedData. This class still holds a SeedData field, so assigning between the two probably breaks. I retype seedData to YLSeedData and point the doc comment at PaymentCodeEntranceInfo.decode. I also fix the toString label to PayCodeSeedControlInfo so log lines name the real class. The string keeps its current content: it still leaves out payCode and seedData and still prints useServer under the label useLocal. Existing log parsing may rely on those, so I am not changing them here.

For copyFrom, I assign all seven fields, including payCode and seedData, instead of copying only the ones toString prints. A null argument leaves the object as it is. The copy is shallow, so seedData ends up shared with the source, and a caller that mutates one will see it in the other. A test should check that every field is carried over, that a null argument changes nothing, and that the new toString prefix appears.